On the route plan list, bus route plans can end up on the wrong tab. If I switch tabs before a search answers, the plans are placed on whichever tab is open when the answer arrives. The tab I left stays empty, and if the open tab already has a list, the plans are thrown away. Each tab should get the plans for its own route type.

The progress indicator can also stay up for good: after a search started with no network, and after a failed address lookup while collecting a route. It should always close.

Collecting a route again after a failed attempt should start from the first via point.

Right now `showRoutes` looks up its `ListView` with `pageViews.get(selectedPage)`. `selectedPage` changes in `onPageSelected` as soon as the user swipes, and that method then calls `loadCurrentPageRoutes`. Searches are asynchronous, so when `onBusRouteSearched` fires, `selectedPage` may no longer be the tab that asked. The plans then go to the newly opened tab. If that tab already has an adapter they are dropped, and the original tab never fills. The comment in `onPageSelected` even says that `showRoutes` reads `selectedPage`, so the coupling is deliberate, but it is wrong for late answers.

One option is to store the requesting page when `requestBusRoute` runs. A single field, though, is overwritten by the next request. With two searches in flight, the first answer would still be misrouted. It is better to derive the target from the answer itself. `busRouteResult.getBusQuery().getMode()` gives the route type that was queried, so I'll map it to a page: type 3 goes to page 1, type 2 to page 2, anything else to page 0. I'll keep that in a small helper and set a `resultPage` field just before calling `showRoutes`. This mapping has to agree with the types `loadCurrentPageRoutes` passes for each tab, which I still need to check. If `getBusQuery()` is null, I'll fall back to `selectedPage`, which is today's behaviour. The doc comments on `showRoutes` and `onPageSelected` need updating to match. The rule that a page with an existing adapter drops new paths stays as it is.

The stuck progress indicator has two causes. In `requestBusRoute`, `showProgress()` runs before `isNetworkAvailable()`. On the no-network branch only a message is shown, and the comment relies on a connectivity receiver to dismiss progress later. That never happens if no broadcast arrives. I'll call `dismissProgress()` on that branch and reword the comment. In `onRegeocodeSearched`, the error branches for codes 27, 32 and any other non-zero code only show a toast. The chain stops there, so nothing else dismisses progress. Each of those branches needs `dismissProgress()`, and the method comment should say so.

`pointIndex` is documented as reset only when the collection dialog is shown. If a reverse-geocode chain ends on an error code, the dialog never appears and the index stays in the middle of the list. The next collect then calls `takeNextPoint()` from that stale position. It might skip via points, or return null right away and look like there is nothing to collect. I'll reset `pointIndex` to 0 at the start of the collect routine, next to where `pathObjs` is cleared, and adjust the field's comment. The reset when the dialog is shown can stay.

Edge cases: an answer with no paths still goes through `clearRouteList`. I am not changing that path, so any page confusion it has stays for now. A result whose mode matches none of the listed types lands on page 0, because that is the helper's default.

A test should pin down the tab race. Build the activity, which probably starts the first tab's search, then call `onPageSelected(2)` at once. Wait until both page 0's and page 2's route lists have adapters, and assert that page 0's adapter is not null. Before this fix, the first answer would fill page 2 and the page 2 answer would be dropped, leaving page 0 empty. A test for the progress dismissal on a failed address lookup or with no network would also help, if the test setup can simulate those conditions.